The payment methods list loads its data when first opened through a different path than the refresh that runs after a payment method is deleted. Both should share one refresh routine, so loading state, results and errors behave the same in both cases and fixes apply to both.

Today the view model's init launches a coroutine in viewModelScope and calls reloadPaymethods(showLoading = true). The delete flow in DeletePaymethodCoroutine instead builds UpdatePaymethodsTask(viewModel, false) and calls run(this) with the scope it launched in. That leaves two refresh paths that can drift apart. I could have the delete path call the view model's own method instead. But the task object already carries the delete-side refresh, so I am making it the single entry point. I am also moving the coroutine scope into its constructor so that run() takes no arguments. Init then creates UpdatePaymethodsTask(this, this@PaymethodListFragmentViewModel, true). Inside launch, a bare this means the CoroutineScope, so the view model has to be named with a qualified this.

The delete call site must switch to the new argument order, passing this, the view model and false. In the fragment, viewModel, adapter and noEmptyText lose their private modifier. That is probably because code outside the fragment now reaches them, and that still needs a look. A test should check two things. Creating the view model starts a load with loading shown. A refresh after a delete runs with showLoading false.